When "查看原文" is opened during a recitation exercise, the interpretation panel can overlap or push past the exercise's check bar, and the learner cannot reach the controls. The check bar should sit below the open panel, visible and usable, and the recitation test should guard this layout.

The test taps "查看原文" and waits until the source line "一轮红日已从海上升起" appears. It then closes the panel with the hide button and confirms the line is gone. Nothing in it checks where the panel sits relative to the controls. A layout where layout_interpretation runs over exercise_controls would still pass, even though the learner could not reach the check bar while the panel is open. The fix itself is in the layout, which still needs a look. In this test I only pin down the outcome.

Once the panel text is showing, I compare the panel's bottom with the controls' top. I use getBottom() <= getTop() so that two views touching each other still counts as correct. Both calls give positions inside each view's parent, so the check only means something if the two views share a parent. I should confirm that in the layout, or else compare on-screen positions instead. The check has to come before the hide tap, while the panel is still open.